In the comments screen, hiding/unhiding and saving/unsaving the post does not work. The menu flips the local hidden or saved state, but the server request goes out with the wrong identifier for the link, so the change never sticks on the account. These four actions should act on the right post on the server.

In the comments-screen menu handler in EventDispatcher, the hide and save branches each start a SaveTask with commentsActivity.link.id and a mode (1 unhide, 0 hide, 3 unsave, 2 save). Then they flip link.hidden or link.saved locally. The endpoints these tasks call probably want the full prefixed name of the thing, such as a "t3_" value, not the bare id. That would explain why the toggle looks right in the UI but does nothing on the server. The fix is to pass link.name instead of link.id in all four calls. I still need to check that the link model fills in name when it parses the listing.

I am changing the call sites rather than having SaveTask add a prefix itself. SaveTask may also be used for comments or other kinds of things, so a prefix added inside it could be wrong for those. I still need to look at its other callers to make sure each one passes a full name. The login check and the local flag flips stay the same. A test should confirm that each mode sends the link's name to the task.